The two profile deletion pages, the deletion screen and its code confirmation, each carry their own copy of the same screen plumbing. Each has its own message dialog builder, its own forwarding of page start and stop to the presenter, and its own back-key handling through the screen's navigation control. The feedback pages repeat part of this as well. These copies already drift apart, and a fix in one is easy to miss in the others. The pages should keep behaving exactly as they do now, but the behaviour should come from one shared place.

Today ObvaBexActivity extends BaseToolbarActivity and keeps a public Control field, navigationButton, which onCreate sets to the view's cancelButton. onBackPressed clicks that control when it is set and otherwise falls back to the default. onStart and onStop call onStarted and onStopped on the presenter when it is a PresenterBase. showDialog builds an AlertDialog with the dialog's title and message and one positive button labelled from the MessageDialog's button spec. That button runs the button's action as a Runnable and closes the DeleteProfileView's dialog queue, and cancelling the dialog closes the queue too. ObvaBexConfirmationActivity has the same code, differing only in the view type it casts to, CodeView, and in which control becomes navigationButton.

The duplication is the whole problem. The only activity-specific part of showDialog is where the dialog queue comes from, and the code reaches it by casting screen.getView(). If the queue is passed in as an argument, the cast goes away and the method no longer depends on which screen kind the activity shows.

I'll put this in an abstract ControlPageActivity in app.presentation.screen that extends BaseToolbarActivity. It holds navigationButton, the onStart/onStop forwarding, onBackPressed, and a final showMessageDialog(Dialog, DialogQueue). Each activity then assigns view.dialogs.widget to a lambda that passes its own view.dialogs. I prefer a base class over a helper object. Back handling and lifecycle forwarding are overrides on the activity, so a delegate would still need every subclass to forward those calls by hand.

The feedback details and topics activities move onto the same base and drop their own navigationButton and onBackPressed. I'll leave the dialog builder in feedback details as it is for now. The feedback pages did not forward start and stop before, so after the move they will, if their presenter is a PresenterBase. That is a behaviour change I need to check against those presenters. Other subclasses of BaseToolbarActivity that copy this pattern probably exist, and they still need a look. The onStart/onStop overrides call the superclass methods in the same order as before: super first on start, super last on stop. The back key still falls back to the default when navigationButton is null.

Tests should pin down three things. Back on the deletion page clicks cancel, and back on the confirmation page clicks its navigation control. The positive button of a message dialog runs the action and closes the queue exactly once, and cancelling the dialog also closes it. Finally, a PresenterBase presenter receives onStarted and onStopped as the page starts and stops.